When the camera permission request on the identity verification screen comes back without a CAMERA result, for example because it was interrupted, the scanner starts anyway. The screen should show the usual permission alert instead of treating a missing answer as a grant.

In the request code 1 branch of onRequestPermissionsResult, a HashMap called perms is seeded with CAMERA set to PERMISSION_GRANTED. The real results are then copied over it by pairing permissions[i] with grantResults[i]. If CAMERA is absent from the arrays, the preset value survives and the code behaves as if the user granted access, so the scan starts. The fix is to seed the entry with PERMISSION_DENIED. A missing result then falls through to the alert, while a real grant still overwrites the entry. I keep the seeded entry rather than dropping it, because it probably also keeps the later lookup from returning null.

The same preset-granted pattern turns up in the other certificate and identity screens. Some of them use a bare 0 or an unrelated constant, and all of them need the same denied default. The loop still depends on both arrays having the same length, and I am not addressing that here. A test should call the handler with empty permission and result arrays and check that the alert shows and no scanner starts. It should also check that an explicit CAMERA grant still starts the scan.